Rename the local variable in the axolotl armor damage handler. It is called `bonusDamage`, but it holds the wear applied to the equipped body armor, not extra damage dealt to anything. The misleading name makes the durability logic harder to read and review.

When an axolotl takes a hit, the handler reads the item in `EquipmentSlot.BODY`. If that slot is non-empty, the damage source is not tagged `BYPASSES_ARMOR`, and the stack `canBeHurtBy` that source, it computes a quarter of the event amount. It floors that at 1, casts it to int, and passes it to `hurtAndBreak`. The value is purely durability wear on the armor stack. "Bonus" suggests additional damage to the axolotl or the attacker, so the name reads wrong next to the comment. I'm renaming it to `armorDamage`, which says what it is.

This is a pure rename. The arithmetic, the guard conditions and the `hurtAndBreak` call stay exactly as they are, so behaviour is unchanged. The rendering layer is getting the same kind of naming cleanup (`buffer` becomes `nodeCollector`). No test needs to change. An existing durability test, if any, should still pass untouched.